Two tests in GroupTagEditAdapterTest each write a red PNG to a temporary file by hand, once for a post's picture and once for a contact's avatar. The two copies of this setup are nearly identical, lines for lines, differing only in the picture's size and the temp file's prefix. This duplication makes the tests longer to read and means any fix to how the test picture is made has to be repeated. The wanted outcome is that both tests get their red picture file of a given size from one shared place, with their behaviour and assertions unchanged.

Right now aPostsPictureIsLoadedFromItsAddress creates a temp file with prefix "zone", builds a 40 by 30 ARGB_8888 bitmap, erases it to Color.RED and compresses it as PNG at quality 100 into a FileOutputStream in a try-with-resources. aContactWithNoAvatarShowsTheDefaultHeadInARowThatShowedAnother does exactly the same with prefix "avatar" and a 40 by 40 bitmap. The only thing that matters to each test is the file path and that its pixels are red; the setup noise hides what the test is actually about.

I'll pull this into a private static helper in the test class that takes width and height, writes the red PNG and returns the File. Both tests already declare throws Exception, so the helper can declare the same and keep the IO handling as it is. The prefix difference is only cosmetic, since File.createTempFile adds unique characters after the prefix anyway, so one common prefix like "red" is fine. I keep width and height as parameters rather than fixing a single size because the two tests use different sizes, and I'd rather not change what each test loads; a post picture at 40 by 30 versus a square avatar might conceivably matter to how the image is scaled, and keeping the sizes avoids that question.

Nothing outside this file needs to change. The imports for Bitmap, Color, File and FileOutputStream are still used by the helper. The tests' assertions stay as they are, including the centreOnceLoaded checks against Color.RED, so the same behaviour should be pinned: the post's picture loads from its path, and a contact without an avatar doesn't keep showing the previous row's red avatar after updateListView.